The send handler in the message-writing screen is named `sent()`, a past-tense name that reads like a state check, not an action. Its comments use the same name. The same misnomer recurs in the reply and feedback screens. Rename it to the verb form so the code reads correctly.

In WriteMsgActivity the send button's onClick calls a private `sent()`. That method runs `validate()`, then `Util.checkNetworkConnected(this)`, and only after both does it go on to the `ClientMgr` work. Two comments refer to it by name: the one in the click listener and the one in `validate()`, which says recipient matching is left to `sent()`. The name is just a tense slip. I'm renaming it to `send()` and keeping the behaviour as it is. The method is private, so the only callers are inside this class. The comments have to change with it or they'll point at a method that no longer exists.

ReplyMsgActivity and FeedbackActivity have private `sent()` methods doing the same job, so I'm renaming those in the same pass to keep the naming consistent. I'm also fixing a few nearby local names: `sms` becomes `mailSender` and `tmpLayout` becomes `rowLayout`. This is a pure rename. A compile plus a quick tap on each send button to confirm the flow still fires should be enough.